The test helpers are duplicated across test classes. PanelCase has its own "wait for the next screen" helper, Ui.follow repeats the same waiting logic inline, and several tests each define an identical private accessor for the preference manager. I want one shared copy of each, so the tests stay consistent and are easier to extend.

Right now PanelCase.next(Activity) waits with Ui.waitFor until Ui.nextStarted returns an intent. Ui.follow contains the same loop, plus a class-name check before it builds the activity. StartTest and BrowseTest each declare a private prefs() that returns MyApplication.getInstance().getPrefManager(), and QrLoginTest makes that same call inline. The waiting belongs in Ui, since it is a plain activity utility with no panel knowledge. So I'll move next into Ui as a public static, have follow call it, and have launch() in PanelCase use Ui.next.

The prefs accessor is different: it is tied to the app, so it goes into PanelCase as a protected static prefs(), with PanelCase now importing MyApplication and PrefManager. Every caller of the old next (QrLoginTest, StartTest, probably others) has to switch to Ui.next. The private prefs() copies come out of StartTest and BrowseTest. BrowseTest is a SignedInCase, and it should only be able to use the inherited prefs() if SignedInCase extends PanelCase, which still needs checking. No behaviour changes. The existing tests passing unchanged is the check that matters.